When a request behind a pull-to-refresh list fails, the spinner on some screens keeps turning and never stops. One case is the song search: a pull on the results asks the server again, and if it refuses, the list looks stuck loading. Every such list should stop its spinner when its request fails, so that people can try again.

The song search screen shows its results in a SwipeRefreshLayout under R.id.refresh_layout. A pull on it first scrolls the list, and the list then asks for the next page. After that the pull triggers a full refresh. Both calls go to /api/v1.0/bigSong/search.ema. Probably only the success path clears the refreshing flag, so a refused call leaves the spinner running. The fix belongs in the failure handling of those callbacks. Each must clear the spinner whether the request is for more results or for a refresh. Showing an error alone is not enough, because the spinner still runs. The same gap probably exists on the profile song lists, the feeds, the topics, the notices and the user search, so those need a look as well.

For the test, I log in, search "Lan", and wait for the first load to finish. Next I queue two refusals for that endpoint, since the pull makes two calls. Then I pull and use waitForSpinnerAfterRefusal to check that the spinner goes off after the refusals.